When an extension capture session starts, the preview on the extension graph should start, and a later stopRepeating should stop it. These two steps run through a shared serialized task path, and right now they go through a different route from the one that is being kept up to date. Both steps should run through that same route, in order, under the session's mutex.

In ExtensionSessionImpl, onCaptureSessionStart builds a SessionTaskCoroutine with selector 9 and launches it through SerialTasks.launch on this.scope and this.mutex. stopRepeating does the same with selector 10, after it logs the last request id. ConnectivityCoroutine is the lambda class being changed to read the session's streamRequest, frameListener and requestParams and to call startPreview. Its stop branch logs stopPreview on NightSightExtensionGraph. Those match the names ExtensionSessionImpl already uses, such as this.streamRequest in the stopRepeating log line. So the start and stop tasks should go to ConnectivityCoroutine, and I keep the same selector values and constructor shapes: three arguments for start, four for stop. The launch through the scope and mutex stays the same, so the two still run one after the other.

What I still need to check is that selectors 9 and 10 in ConnectivityCoroutine lead to the start-preview and stop-preview branches. I also need to see whether SessionTaskCoroutine still reads old field names such as request, listener and params. If nothing else uses it, it can probably be removed. A test should check that a session start calls startPreview with the session's streamRequest, frameListener and requestParams. It should also check that stopRepeating leads to stopPreview, and that a stop issued right after a start runs after the start under the shared mutex.